The edit CV screen's date picking (mode 0 of DatePickedListener) lives in the pending copy of the listener instead of the main source set. It should move to main so the edit CV screen, which is coming into main now, can pick dates there.

Right now the pending copy of DatePickedListener handles mode 0 in onPositiveButtonClick. It casts the callback to CallbackDispatcher, touches EditCvActivity.DEFAULT_VALUE and forwards the selection unchanged. The main copy only covers modes 1 and 2, so with the edit CV screen arriving in main, a birth-date pick there would find no case 0 to run. I'm moving the case rather than duplicating it, so each mode has exactly one home. The pending copy keeps a comment noting that modes 0 to 2 now live in src/main/java, and its case 3 onward stays as is.

The main copy needs the CallbackDispatcher import, case 0 placed ahead of case 1, and its header comment narrowed to modes 3 to 6. A test should check that mode 0 hands the picker's object to the dispatcher with no conversion.